Some layout code passes bare integers where framework constants exist. One example is -2 for the default layout params in the grid page layout manager; another is 1 for a vertical list orientation. Both only make sense with an explanatory comment. The values should read as what they mean, so future edits don't misread or mistype them.

Right now `generateDefaultLayoutParams` in `GridPageLayoutManager` builds `RecyclerView.LayoutParams(-2, -2)`, with a comment explaining that -2 means WRAP_CONTENT. The disk list setup in `InitialCustomStorageFragment` does the same thing by passing orientation 1 to `LinearLayoutManager`, with a comment saying it is vertical and not reversed. Both work, but the meaning lives only in the comments, which can drift out of sync with the code.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, which needs a `ViewGroup` import, and `LinearLayoutManager.VERTICAL` in the fragment. Then I can drop the comments because the code says the same thing. The constants have the same values, so behaviour doesn't change: the default child params stay wrap-content and the disk list stays vertical and not reversed. No new test is really needed. An existing layout test, if there is one, should still pass unchanged. Other literal layout values elsewhere in the project probably deserve a similar look later.